When the underlying query stream fails, the activity feed query proxy swallows the error, so the subscriber never hears about it and waits indefinitely. Stream errors should reach the subscriber. Re-subscribing after a previous run should also start from a clean, not-ended state.

Right now the stream callback's onError body is empty. Any failure from the QueryStreamManager is silently dropped, so a subscriber set via setSubscriber gets no signal that the feed has stopped. I'll forward the error to the current subscriber, fetched through getSubscriber() and null-checked in case it was cleared. I'll wrap it in UpException, which is probably the error type consumers of this proxy expect, rather than passing the raw Throwable.

Separately, hasEnded is never reset when subscribe runs. If a previous stream ended, a new subscription would start already marked as ended. So I'll set hasEnded to false right after setSubscriber, before building the new QueryStreamManager. I should still check how hasEnded is read elsewhere to confirm that reset is correct.

Tests should pin down three things. A stream error reaches the subscriber's onError as an UpException. No exception occurs when there is no subscriber. A fresh subscription starts with hasEnded false.